The HTTP callback overrides in DiscussFragment name their response-body parameter `o`. The other fragments' callbacks have the same problem. That name says nothing about what the value holds. I want the response payload parameter named clearly and consistently across the fragments, so the callbacks read the same way and are easier to follow.

In DiscussFragment, the anonymous OnHttpResListener passed to HttpSender overrides doSuccess and doFailure with a first String parameter called `o`. In doSuccess, that value is the JSON payload handed to gsonUtil's json2List to build the ProjectCommententity list. doFailure ignores it and calls localError(method, message). SupportFragment's callback already calls this parameter `data`. So `data` is the natural name to adopt, rather than something new like `json` or `body`. The same rename applies in DynamicFragment, FankuiFragment and HomeFragment. While I'm there, I'll fix the misspelled `lsit` field in SupportFragment.

This is a pure rename of a parameter local to each override. The signatures stay (String, String, String, int), so the interface contract is untouched and callers are unaffected. The only thing to get right is updating every use inside the method body, here the json2List argument. Behaviour doesn't change, so a successful compile plus the existing comment-loading path is enough to check.